The shared job runner in app.analysis no longer matches the classes it dispatches to. Its font-ready job treats its target as a solve job, but fonts are delivered to an AndroidX font callback, so that cast would fail at runtime. Its audio-polling job also uses old names for the recorder's error field, for ending a session with an error, and for speech transcription. As a result the module probably does not build. The runner should deliver fetched typefaces to the font callback and drive voice sessions through the current voice API, with no change in behaviour.

JobRunner is one Runnable that switches on a kind and casts its target. Kind 1 casts the target to SolveJob and calls onTypefaceReady with the argument as a Typeface. Nothing about a solve job should be receiving fonts. The typeface comes from a font load, and the object waiting for it is an AndroidX ResourcesCompat.FontCallback. So the right fix is to cast to FontCallback and call its onFontRetrieved. Adding a font hook to SolveJob would tie two unrelated things together. Once this is done, the SolveJob import is unused and can go.

The audio-polling branch reads audioSession.recorder.error, calls voiceEngine.endSessionWithError, and calls a static VoiceEngine.transcribe(voiceEngine, samples). The voice classes are being aligned with a newer API. I need to confirm that the recorder field is now lastError, that the error path is failSession(session, message), and that transcribe is an instance method taking the samples. Then I switch the runner to those names. The logic around the calls stays as it is. If the session is already finished, the job returns early. A recorder error with a count above 4000 queues a ModelLoadTask. Otherwise the session fails with that error. A transcription exception is skipped while sttHandle is nonzero. When sttHandle is zero, the session ends with the exception message, or "speech model failed" if the message is null. The other cases, including the ScreenCaptureService one, are untouched.

Before finishing, I should check every place that builds a kind-1 JobRunner. Each one needs to pass a FontCallback as the target, or the new cast fails just as the old one would. A test should post a Typeface through kind 1 to a FontCallback and check that onFontRetrieved receives it. It should also check that a recorder error fails the session with that exact text. Finally, it should check that a transcription failure with a null message and sttHandle at zero ends the session with "speech model failed".